The schema and DAO test seeds its own states and municipalities using real IBGE codes and names (Rondônia, Acre, Ariquemes, Porto Velho, and so on). The Liquibase changelog the test runs first probably loads reference data that can include those same codes. If so, the inserts collide or the per-state queries return more rows than the test expects. The test should use fixture data that cannot clash with any real reference data, so it stays stable whatever the changelog seeds. The ordering, filtering, lookup and prefeitura checks must keep the same coverage.

The setup runs the Liquibase master changelog against the test database and then inserts two UfTO rows with codes 11 and 12 ("Rondonia"/"RO" and "Acre"/"AC"). It then inserts four municipalities under them with genuine IBGE codes: 1100023, 1100205 and 1100049 in state 11, and 1200401 in state 12. municipiosDeUmaUfOrdenadosPorNome expects exactly 3 municipalities for state 11, sorted by name, and checks that state 11 resolves to "RO". The prefeitura test registers a prefeitura for 1100023 and expects none for 1200401.

The trouble is that these are real codes. If the changelog seeds UF or municipio reference data, and I expect it probably does or soon will, then code 11 and its municipalities already exist. The inserts would then hit primary key conflicts, or retornarMunicipios(11) would return far more than 3 rows. In both cases the test breaks for reasons unrelated to the DAO code. The test data has to live in a code space that real data never uses.

I could strip the seed data out of the changelog for tests, or query whatever it loads and adjust the assertions. The first couples the test to changelog contexts. The second makes the assertions depend on a large external dataset. It is simpler to keep the test self-contained and pick codes that cannot exist. Brazilian UF codes fall in a fixed two-digit range in the tens to fifties, so 90 and 91 are free. Municipality codes begin with their state's code, so codes starting with 90 and 91 (9000001, 9000002, 9000003, 9100001) are free too. The names become neutral placeholders: "Estado Teste"/"ET", "Outro Estado"/"OE", and Alfa, Beta, Gama, Delta. I keep the local variable names sc and pr as they are. They were already unrelated to the states they held, and renaming them adds nothing here.

The fixtures must keep what made the old ones useful. Three municipalities go in state 90 and one in state 91, so filtering by state is still tested. Insertion order stays deliberately out of alphabetical order: Alfa, Gama, then Delta in the other state, then Beta. That way the sort by name is really exercised and not just the insertion order showing through, the same way Porto Velho used to go in before Cacoal. The negative lookup with retornarUfByCodigo(99) still works, since 99 is neither a real UF nor one of the new fixtures.

After the setup, the assertions have to follow. The ordering test queries state 90 and expects Alfa, Beta, Gama, and expects sigla "ET" for code 90. In the prefeitura test, every use of 1100023 becomes 9000001, covering the jah-cadastrada check before and after, the municipio lookup, the schema lookup expecting "abrasf202" and retornaPrefeitura. The "no prefeitura" check moves from 1200401 to 9100001, which is still a municipality in the other state with nothing registered. The Blumenau URL strings are only arbitrary values echoed back, so they can stay.

What the tests must keep pinning down is unchanged. Municipality lists are filtered by state and sorted by name. UF lookup returns the sigla for a known code and null for an unknown one. Registering a prefeitura flips the "already registered" check, exposes the supplier's schema by IBGE code and round-trips the URL. An unregistered municipality yields null. After this change, none of that depends on what reference data the migrations happen to load.